In the product search screen, scrolling to the end of the results can stop working for good. If a load-more request fails or comes back empty or unreadable, no further pages are ever requested, and the pull-to-refresh spinner can keep spinning. A failed or empty page load should end cleanly so the user can ask for more again, and the refresh indicator should always stop.

Right now onLoadMoreRequested sets loadingMore to true before asking for the next page. Only renderPage's load-more branch ever clears it. In requestPage the onSuccess callback skips an empty result and swallows a parse exception, so in those cases nothing is rendered and loadingMore stays true. A network failure never reaches onSuccess at all. From then on the guard currentPage < totalPages && !loadingMore is always false, so load-more is dead for the rest of the session. The refresh state is also left alone on these paths, so refreshLayout may never complete.

I could patch each early return inside onSuccess, but that misses the failure path. Instead I'll override onFinish on the BaseApiCallback and call super first. This probably runs after both success and failure, but that is worth confirming in BaseApiCallback. If more is set and loadingMore is still true, no page was rendered: I clear the flag and call productAdapter.loadMoreFail() so the user can retry. After that I call refreshComplete unconditionally. A successful render has already cleared loadingMore, so it is not marked failed. The comments in onLoadMoreRequested and onSuccess need updating to match. A test should check that an empty or failed load-more lets the next request go out, and that the spinner stops after an empty response.